The start page component params and banner link target classes are being converted so their data is exposed through property accessors rather than public fields. The Java start page components, including the banner component, no longer compile against them. Update the callers so the start page builds and behaves exactly as before.

Right now BannerStartPageComponent.onLinkClick reads target.data.url directly, twice: once for Analytics.sendBannerClick and once to build the Uri it opens. The BannerTargetLink model probably now exposes its data only through accessors, as is typical of Kotlin properties seen from Java. The field access therefore breaks, so I switch to target.getData().getUrl(). That keeps the analytics label "custom_link" and the openAppOrBrowser call the same. The sibling components (carousel, text, single issue, latest issue) need the same move from field reads to getters. In CarouselStartPageComponent, the RecyclerViewState import looks unused and can go.

Separately, the ActivityNotFoundException handler calls LogHolder.logError(appId). That method appears to be gone in favour of LogHolder.error, so I rename the call and leave the toast and the false return as they are. There is no logic change, so a successful build is the main check. A small test could also confirm that a banner link click sends the URL to analytics and opens that same URI.